The port validation in the login action builds its 1..65535 bound from the project's own `ranges.IntProgression`/`IntProgressionRange` helpers rather than the Kotlin standard library. These should be replaced with the standard range type so that range handling is consistent across the codebase, without changing which ports are accepted.

Right now the action lambda builds an `IntProgressionRange(1, 65535, 1)`, types it as `IntProgression`, and compares the parsed port against its `last` field. The lower bound is the literal 1, so only `last` comes from the range object. The same pattern appears in `LoginViewModel`. `RenderUtils` also relies on project-local helpers: `NumberRange` in its radix error message, and `ListHelpers`/`PartIdentifier` for last-element and last-index lookups. The plan is to move all of these to `kotlin.ranges.IntRange` and `CollectionsKt`. Once nothing imports the local ranges package, it can probably be deleted. I still need to check whether any other code uses it.

For this file the replacement is `new IntRange(1, 65535)`. Java can't read a public `last` field on `IntRange`, so the comparison has to call `getLast()`. The step is always 1 with the standard type, so dropping the explicit step argument loses nothing. Acceptance has to stay exactly the same, with the bound check `1 <= intValue && intValue <= range.getLast()`. Tests should confirm that 1 and 65535 launch `ServerReachabilityCheck`, while 0, 70000 and non-numeric text still reach the "Invalid port number" error.